The switch on the step action in AllStepEvaluator relies on bare integer codes 0 to 3, and its comments describe the wrong actions. Case 0 says "add" and case 1 says "replace". The code should read in terms of the named step actions, with comments that match, so maintainers don't misread it.

Right now the switch on step.getAction() matches literal values 0, 1, 2 and 3. The comments attached to them seem swapped or wrong. Case 0 says it adds the selection, but the assignment simply replaces the map with it. Case 1 claims to replace, yet its own reasoning, that the selection already includes current map values, fits an add. Case 2 talks about excluding, while returning the base fits keeping the map values that are in the selection. I'll switch the cases to the named constants Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE, which probably map to 0 to 3 in that order. I should confirm that mapping in Step, or the branches would shift behaviour.

Using the constants keeps the assignments identical: selection for SELECT and ADD, base for KEEP, and the existing removal logic for REMOVE. Any other action still leaves updatedSource null, so I'll reword that header comment too. Behaviour shouldn't change. A test should check that each named action yields the same source as before and that an unknown action still returns null.